The app starts up without a default Firebase app. Firebase calls, such as installations in logout or remote config in the services, probably fail because the library's own start-up provider isn't merged into this build. Firebase needs to be ready from application start.

Right now ApplicationClass.onCreate calls super.onCreate, stores instance, and then creates the notification channels. Nothing in it sets up Firebase. Normally Firebase's start-up content provider, declared in the library manifests, initializes the default app before onCreate runs. This build doesn't merge those manifests, so the default FirebaseApp never exists. Other code uses Firebase: logout touches FirebaseInstallations, and the new service code imports FirebaseRemoteConfig. Those calls will probably throw because there is no default app. I could try to get the library manifests merged or declare the provider myself, but that depends on build wiring I don't control here. Calling FirebaseApp.initializeApp(this) explicitly keeps it in code and makes the cause obvious.

I'll place the call right after instance is set and before the channels and any service start, so anything that runs later finds Firebase ready. initializeApp needs the project's config resources in the build, which I still need to check. If the provider does get merged later, the explicit call probably just returns the existing app or null, but that is worth confirming. A test should start the application and check that FirebaseApp.getInstance() doesn't throw.